Tapping the add button on the reminder screen to create a new price alert opens a form that is already filled with the values of the last alert that was edited. A new alert should start from an empty form, not carry over an old alert's data.

The add-alert click handler in ReminderFragment goes straight to the create screen through MWUtil.goTo(mContext, AppConstants.CreatPriceAlert, null). The create activity checks RankingConst.getIns().getDataBean(). When that is non-null, it fills the condition and amount fields, selects the product, and now also sets the month spinner. The bean is probably set when an existing alert is opened for editing, and nothing clears it afterwards. So the next "new" alert looks like an edit of the stale one.

I clear the singleton, setDataBean(null), in the add handler just before navigating. That is the one place that means "new alert". Clearing it in the activity would break the edit path, which depends on the bean being present. The edit path still has to set the bean itself before it opens the activity; that probably happens already, but it needs a check. A test should open an alert for editing, go back, press add, and confirm every field on the create screen starts empty.